When several log files are uploaded in one pass, each gets an HHmmss time stamp taken from the current clock. Files handled within the same second get identical stamps, so their renamed parts can collide. Each file in a pass needs a distinct time stamp.

In UploadTask2, the loop over logList builds a name for each file. For each file it creates a fresh Date and formats it with SimpleDateFormat("HHmmss"). The stamp has second resolution, and the loop usually runs much faster than one file per second. So consecutive files, which probably are parts of the same day's log, end up with the same timeFlag. The existing comment says the upload time was chosen so that resending a day doesn't clash. That only works if each file's stamp is unique.

I keep a running lower bound across the loop. Each file's time is the later of the current clock and the previous file's time plus 1000 ms. If uploads are slow, the real clock wins. If they are fast, the stamps step forward by a whole second. This avoids adding counters or suffixes to the name format. A test should upload several files quickly and check that every formatted timeFlag differs.